The menu model keeps two pieces of navigation state whose names say nothing about what they hold. One is the menu item the user last opened, yet it is called a "header". The other is the list of names leading from the menu root to where the user is now, yet it is called "options". A field for header flags sits right next to them, which makes it worse. Anyone working on navigation, back-stack rebuilding or search results has to trace the code to learn what these mean. The names should describe their contents, with no change in behaviour or in the saved or passed-along menu data.

Today ProfileMenu has a ProfileMenuItem field called header and a String[] field called options. From how ProfileMenuActivity uses them, their meaning is clear. openMenuItem stores the item being opened in header. The next-page listener and the search path store the item now on display there. The file-browser restore in the init code walks up from header through getParent() to rebuild the back stack. options gets the result of buildMenuPath() and is handed to refreshMenu, and the init code reuses it as menuPath. So header is the current item and options is the path. Neither name says so, and "header" is easy to mix up with the separate headerFlags field.

I want the names to match the contents. I will rename the fields to currentItem and path, and their accessors to getCurrentItem/setCurrentItem and getPath/setPath. I could instead keep the old accessors as deprecated aliases next to the new ones. But every caller I know of is inside the app: ProfileMenuActivity, ProfileActivity and NextPageClickListener. Two names for the same state would bring back the confusion I am trying to remove. A clean rename lets the compiler find any call site I miss. Adding only a comment to the old names would leave every call site still reading badly.

Parcel handling needs care. The class comment says path (today options) is one of the fields written to the parcel, and that everything not listed comes back at its Java default. The parcel format is positional. The Parcel constructor reads a size and then that many strings into the array, so renaming the field does not change what is written or read. The current item is not parcelled now and will not be after the rename. I will update the class comment and the constructor comment, which explains that the array starts empty rather than null because writeToParcel reads its length. Both constructors must still set it to an empty array. I will not change any parcel read or write order.

Behaviour must stay the same in every caller. The reset paths still clear the current item and set the path to an empty array. One of them, on the menu-clearing path, still clears the current item only when the menu is not a file browser, so a file browser keeps its last opened item for the walk-back. ProfileActivity's empty-menu branch (menu type 0) still clears the current item, path, right items and subtitle. In the init code, the check "menu type is 0 or path length is greater than 0" has to keep its exact shape. So does its inverse, "path length is 0 and menu type is 1", which triggers the back-stack rebuild only when the current item is not null.

Other code in the project may still call the old accessors, such as other activities, adapters or network reply handlers. I still need to search for getHeader, setHeader, getOptions and setOptions and check that the build is clean. I also need to be sure that nothing reaches these members by name at runtime, through reflection or a keep rule, where the compiler would not catch it.

For tests, a parcel round trip should pin down that a path of several strings comes back in the same order and length. An empty path should come back as an empty array, not null. The current item should come back null after unparceling. A navigation test should open a nested item and check that the current item and path reflect it. It should then reset to root and check that both are cleared. For a file browser, the current item should survive the reset, and re-init should rebuild the back stack from it.